The player's logging helper is called `Logger2`, a name that says nothing about what it logs or why a "2" exists. Rename it to something that reads as the player's log facility. Every caller across the render views, GL utilities, media player proxy and video view should then use the clearer name.

`Logger2` in `app.video.util` is a thin wrapper over `android.util.Log`. It has static level switches such as `debugEnabled` and `errorEnabled`, which `VideoView.setNativeLogLevel` turns on. Many classes call its `debug`, `warn` and `error` methods. In this render view it logs once, when `eglDestroyContext` fails in the context factory, before the EGL error is formatted into a message. The name is opaque, so I'm renaming the class to `PlayerLog` within the same package. I'm not adding an alias, because a deprecated `Logger2` subclass or wrapper would leave two names around for the same static state.

The rename is mechanical. I need to update every import and call site, plus the doc comment in `VideoView` that mentions the class by name. Behaviour must not change: same tags, messages and level flags. Other callers probably exist beyond the files I've listed, so I'll grep for any leftover `Logger2` reference. The real check is that the project compiles with no remaining `Logger2` references. A test could also confirm that `setNativeLogLevel` at level 3 or lower still enables all four `PlayerLog` flags.